There is a first-run test showing that an expansion file of the expected size lets the dictionary load with no network. Nothing covers the other offline path: a previously downloaded archive that is already sitting in the app's temporary data folder at full size. That case should also load the dictionary and show content without any download. It needs a test so a regression that forces a re-download, or a failure when offline, gets caught.

Right now expansionFileIsUsedWithoutNetwork builds its fixture inline. It creates the obb directory under external storage and opens a FileOutputStream. It writes zero padding equal to 7293752 minus the archive length, then writes TestSupport.archive(). Zip readers skip leading bytes, so the file stays a valid archive but has the size the app expects. The test then launches, checks that no enth.zip was left in tmp, checks that then.dict exists in dicts, and checks that the shown content contains "<b>apple</b>".

I want a second scenario: the same padded archive already at tmp/enth.zip, storage granted, no network. The app should probably accept it because its size matches and reuse it rather than fetch it. Copying the padding block a second time would duplicate the magic size, so I'll pull it into a private static helper, writeArchiveOfExpectedSize(File). It creates the parent directories itself, because the tmp directory may not exist yet on a fresh install. The existing test then just calls the helper with the obb path, and its assertions stay the same.

For the new test, the thing to pin down is that loading succeeds offline and "<b>apple</b>" is shown. I won't assert whether tmp/enth.zip is deleted afterwards or whether then.dict ends up in dicts. That cleanup behavior for a cached file still needs a look, and the user-visible result is what matters here. The 7293752 figure is still duplicated knowledge of the expected size, but it now lives in one place.